TaskAdapter still reports results through the old ResultCallback interface from the common package. The callers that hand it a secondary listener are moving to the ResponseCallback interface in app.callbacks2. Because the adapter casts the secondary listener to the old type, a caller that supplies the new type cannot receive success or failure notifications from this class. This class needs to report to the new callback type so that callers on it get results again.

Every outcome path in TaskAdapter casts `secondary` to ResultCallback. That covers the exception branch, which passes `throwable.message!!`. It covers the success branch, where only result code D101 leads to onSuccess. It covers the generic failure message, and the R303/SI508 branch, which forwards the reset error code. If the listener now passed in implements ResponseCallback and not ResultCallback, each of those casts probably throws ClassCastException, so the caller never hears back. The fix is to swap the import for app.callbacks2.ResponseCallback and change every cast to match. I'm keeping the casts instead of typing `secondary` more strongly. That keeps the change small and leaves the decision branches untouched: which code means success, and when the reset code is sent instead of the message.

This assumes ResponseCallback exposes `onSuccess()` with no arguments and `onFailure(String)`, the same shape as the old interface. I still need to check that. I also need to check every place that builds a TaskAdapter and passes the secondary listener, so that each one now passes a ResponseCallback. A test should cover four cases with a ResponseCallback listener. D101 must call onSuccess. Another code on that path must call onFailure with the built message. An errorCode other than R303 whose first error code is not SI508 must call onFailure with the message. Otherwise onFailure must receive the reset code.